The authorize callback interface and its dialog-failure exception have meaningless one-letter names (g, d). The four callbacks are all overloads of a single method, a, told apart only by parameter type. This makes Connection.authorize and the screen-post and wall-post listeners hard to read and easy to get wrong. The types and each callback should have names that say what outcome they handle.

Right now Connection keeps a listener of type g. It calls a(d) when FacebookService.authorize throws an IOException. In complete, it calls a() on a null bundle, and a(TransferException) when the bundle carries "error" or lacks "access_token". Otherwise it stores the token and calls a(Bundle). Because every callback is an overload of a, nothing but the argument type tells cancel, service error, dialog error and success apart. A reader of ScreenPostListener or WallPostListener cannot see which outcome a method handles without checking its signature.

I am renaming the interface to AuthorizeListener, with onComplete, onServiceError, onDialogError and onCancel. I am renaming d to DialogError. A wrapper or adapter would leave the cryptic names in place, so a plain rename is better. Behaviour in complete and authorize stays exactly the same. Only the names change, along with the field and parameter types. Both listener implementations and their imports have to follow. Any other implementers of g or users of d probably exist and still need a look. The compiler will catch any that are missed. A test should pin each branch of complete (null bundle, "error", missing token, and success) to the matching callback. It should also check that an IOException reaches onDialogError.